The appointment calendar legacy view model factory still refers to its dependencies through types whose names are unclear (km6, if4, EventBus2). The sibling view model factories already use the standard injection provider and factory interfaces, the Otto event bus and the framework's null check for provided values, so this factory is now out of step. I want it to use the same types as the siblings without changing how it works: the same seventeen dependencies in the same order, a fresh lookup on every get(), and the same failure when the module returns null.

Today the factory implements km6 and keeps seventeen km6 fields. The private constructor and the static create take them in one fixed positional order. Every call to get() asks each provider for its value, casts it to the concrete type, and passes all seventeen to the static provideAppointmentCalendarFragmentViewModelLegacy along with the module. The event bus is cast to EventBus2. The static method calls the module's method with the same seventeen arguments, passes the result to if4.B, and returns that same object. Nothing is cached between calls, which the class comment also says.

The trouble is that the names km6, if4 and EventBus2 are unclear, and the neighbouring factories no longer use them. The manage appointment factories and the home factory now implement dagger's Factory, hold javax.inject.Provider fields, take com.squareup.otto.Bus for the event bus, and use Preconditions.checkNotNullFromProvides. If this factory keeps EventBus2 while ViewModelsModule moves its parameters to Bus, the static method will probably stop compiling. The same goes for the component wiring that calls create, if that now hands over javax.inject.Provider instances. I still need to look at ViewModelsModule.provideAppointmentCalendarFragmentViewModelLegacy and at the caller of create to confirm both.

I will keep the raw, untyped Provider that the siblings use and not switch to Provider<T> with type parameters. Typed providers would catch argument swaps when the code compiles, which is the hazard the comments warn about. But that would make this one factory unlike the others and would push generic signatures onto whatever calls create. So this is a straight substitution of types. The argument order in the constructor, in create and in get() stays exactly as it is, and so do the casts, apart from the event bus cast, which becomes Bus. The return type yz8 is also unclear, and the non-legacy factories return ViewModel. I am leaving yz8 alone here because changing it is a separate question from this type alignment.

The comments that name the type need the same update. The constructor comment and the warning in create both say km6 and should say Provider. The note above the module call names if4.B and should name the new check. Their point does not change: every provider has the same static type, so swapping two of them, such as the event bus and the portal API event manager, still compiles cleanly and only fails in get() with a ClassCastException.

For the null check, I am assuming checkNotNullFromProvides does what if4.B did: it throws when the module returns null and otherwise lets the value through. Its return value is ignored and the local viewModel is returned, so the object the module produced is the one handed back. A different object can never be substituted. I should confirm that if4.B really threw on null rather than doing something else, so that the failure mode stays the same.

A test should build the factory through create with seventeen stub providers, each returning a distinct object of the right type. It should check that a stub module receives each object in its declared position, with the event bus arriving as a Bus. It should also check that two get() calls query every provider twice, since nothing is cached, and that a module returning null makes get() throw. Together these pin down the ordering contract and the no-caching behaviour across the type change.